Tests that swap in another channel module leave the manifest's "fusion_lm_userimp" entry pointing at that module after they finish. Later tests, such as BanMaApplicationTest, then silently get a different module than Banma. Each test should restore the Banma module so that test order does not matter.

In SplashScreenActivityTest, setUp calls TestApp.useModule(null). Today that only clears ModuleFactory's cached channelModule and leaves the manifest's metadata alone. So if an earlier test wrote XuanQi into "fusion_lm_userimp", null does not restore Banma. The meta-data probably persists across tests, and the cached module does too. Passing null is misleading: the doc comment says it "keeps Banma", but it really keeps whatever was there last.

I want useModule to always write the class name it is given. Then each test that changes modules puts Banma back in an @After tearDown by calling useModule with "fusion.sdk.channel.banma.Banma". Restoring after the test, not before it, means tests that have not yet called useModule, like the application start check, still see the real manifest value. So SplashScreenActivityTest drops the null call from setUp and gains that tearDown. BanMaApplicationTest gets the same tearDown, plus an assertion that the factory's channel module is a Banma at start. That assertion is what pins down the leak.